The code in DateSelectionActivity that zero-pads the selected month and day keeps those values in variables named YearI and HourI. The names are wrong and make the padding logic hard to read and review. They should say what they hold, and the date output must stay the same.

The date string is split into year, month and day. Month and day are parsed to integers, and each is compared with 10 to decide whether a leading "0" goes before it in dateCurrent. Right now the parsed month sits in YearI and the parsed day in HourI. Anyone reading the nested checks would think year and hour are being tested, when it is month and day. I am renaming them to MonthI and DayI and changing nothing else, so the branches, the comparisons and the string concatenation stay exactly as they are. The other files changing alongside this are probably similar cleanups, but I still need to look at them.

I am keeping this to a rename so that the formatting behaviour cannot change. I could rewrite the padding with a formatting call, but that would be a behaviour change and needs its own review and tests. A test should pin the output across the branches. For example, 2020-3-5 should become "2020-03-05", 2020-12-5 should become "2020-12-05", 2020-3-15 should become "2020-03-15", and 2020-12-15 should stay unchanged.